The shared holder that caches the app logger has an unclear name, `Log2`, that says nothing about its purpose. Every caller repeats that name. We want a descriptive name used consistently everywhere, so the logging call sites read clearly, with logging behaviour unchanged.

In the throttle ticket task, a `ProxyException` from the throttle call is caught and logged. The code checks whether the static `Log2.logger` is null. If it is, it looks up `AppLogger` from `CommonsRegistry.INSTANCE` and caches it; either way it then calls `error` with `ThrottleServiceImpl.LOG_TAG`. After that it returns `result`. Nothing is wrong functionally. The problem is the holder's name: `Log2` hides that it exists only to cache a logger. The same lazy-lookup block is repeated in many classes, including the repositories, the invitation proxy, the post-logon handlers, the authenticator and the camera permission helper.

I am renaming the holder to `LoggerHolder` and updating every reference, including files beyond this one. I am not changing the pattern itself, because a rename keeps the change mechanical and easy to review. The null check, the registry lookup, the log level, the tag and the return path all stay exactly as they are. One comment in the domestic location repository calls the field `LogHolder`, so it needs a look to match the new name. A test should check that a `ProxyException` still logs one error through the registry logger and that the method still returns `result`.